The library scan misses songs whose names use an uppercase extension, such as A.MP3. It also picks up files that only contain ".mp3" somewhere in their path, such as a.mp3.bak. The scan should add every file whose name ends in .mp3, in any case, and nothing else. Users see missing tracks or junk entries.

Right now getMapData in MainActivity checks the file's whole path with indexOf(".mp3"). That check is case-sensitive and matches anywhere in the string, so "THIRD.MP3" is skipped, while "old.mp3.bak" gets inserted. A directory whose name contains ".mp3" would also let any file inside it through. I want to match only the file name, lowercased, with endsWith(".mp3"). I'm not keeping a path-based substring check, because the path should not decide anything. Lowercasing handles mixed case like ".Mp3". A file named just ".mp3" would still pass, and I'm accepting that.

The existing scan test in MainActivityTest should pin this down. I'll add an uppercase file in the subfolder and a ".mp3.bak" file at the top level, then expect three rows. The uppercase one is keyed by its title "THIRD". The test must delete both new files in its cleanup. While I'm in this code, I'll also make a failed scan dismiss the spinner and show a toast, so the dialog no longer hangs.